The Favorites and History screens have no edit action in the toolbar, so users cannot easily reach editing of their saved and recent manga from either list. Both screens should offer an edit entry in the action bar, shown when there is room. Both screens should also set up the shared image loader the same way before covers load, so thumbnails behave the same on each screen.

Today FavoriteFragment calls DisplayHelper.setup(getActivity(), true) in onCreate, and setup(getActivity(), false) again in the adapter just before ImageLoaderSingleton displays each cover. The history screen does something different. Its onCreate calls DisplayHelper.setLoading, with a comment about a loading indicator, and its list adapter calls DisplayHelper.init. Three names for what should be one image-loader setup step make the code hard to follow. I am settling on a single descriptive name, initImageLoader, and using it at every call site. The boolean probably means the memory cache is cleared on the screen's first call and not on the later per-row calls. I need to check that the old callers passed the flag with that meaning. The history adapter's header lookup and the favorites tip's guide-marking helper are also moving to clearer names at the same time.

For the edit action, I am adding an item labelled R.string.edit with SHOW_AS_ACTION_IF_ROOM at the end of onCreateOptionsMenu in both fragments, after the sort submenu in favorites. Each screen's onOptionsItemSelected still needs a look to make sure this item is recognised and starts edit mode rather than falling through. I am also giving FavoriteAdapter a final reference to the enclosing FavoriteFragment, so adapter code can reach the fragment explicitly. In the history screen, the showcase hint should depend on its own guide-shown flag, not on whether ads are disabled. Tests should check that each menu contains the edit entry once, and that covers still load after the loader setup.